The full-screen registry still tracks players through the old internal SDK player and config types, but the player view now builds its player around a different wrapper, with its own settings object and full-screen controller. As a result, the registry cannot hold the players the view creates, so choosing the active player, reacting to activity resume and checking for full-screen support no longer line up with the real players. The registry should track and query the players the view actually creates. Its behaviour for active-player selection and the full-screen check should stay the same.

Today `FullScreenRegistry` keeps a `tpvById` map of `Tpv` values. It reads the auto-full-screen flag by casting `getConfig()` to `TpvConfig` and checking `autoFullScreen`, and it checks `fullScreenControl.enabled` to decide `hasFullScreenTpv`. `getActiveTpv` behaves as follows. It returns null when the map is empty. Otherwise, with a single player it returns that player; with more it returns the player held by the active full-screen activity, or else the candidate with the largest positive visible area from `computeVisibleArea`. That method returns -2 for null, so any visible player beats the null starting point, and -1 for a hidden player. `ValsaFenView` now constructs a `PlayerWrapper` whose settings are an `OrientationController` and whose full-screen side is a `FullscreenController` reached through `host`. Nothing of the old type ever reaches the registry, so it is typed against the wrong player.

I want to retype the registry rather than adapt the new wrapper back to the old `Tpv` shape. A shim would keep two parallel models of the same player alive and would still need its config mapped by hand. So the map, `computeVisibleArea`, `getActiveTpv` and the loops all take `PlayerWrapper`. The auto-full-screen check becomes `((OrientationController) getSettings()).enabled`, and the full-screen check reads `host.enabled`. I still need to confirm that `FullscreenController` really exposes an `enabled` field with the same meaning as the old control's flag. The selection logic, the sentinel values and the `WebViewUnavailableException` handling in `onActivityResume` keep their current shape. The comment there notes that the loop does not change the outcome, and I am not touching that here.

The same move has to happen wherever the registry's players are consumed. `TpvFullScreenActivity` holds a player and reads its config for the orientation choice. `OrientationListener` calls `getActiveTpv()` and then drives the full-screen controller. Both have to switch to the wrapper, and their method calls have to map onto what `FullscreenController` offers. I should check each call site so that the intended full-screen enter or exit action is the one invoked. Any code that registers players in `tpvById` probably needs updating too.

Tests should cover the following: an empty registry returns null; a single registered player is returned regardless of visibility; the player in the active full-screen activity wins when it is set; otherwise the largest visible player wins and hidden players are skipped, with null when none is visible. They should also check that `hasFullScreenTpv` is true if any player's host is enabled, and that `onActivityResume` tolerates a wrapper whose settings throw `WebViewUnavailableException`.